The Dagger factory that supplies the bank list source still uses the old `bank.DataSource` type and an unclear precondition call, while the module that feeds it now returns the app's bank-account source type. The factory should produce that type and use the readable null-check, so the DI graph compiles and stays consistent.

Today DataSourceFactory implements a Factory of `bank.DataSource`. Its provideInstance calls ApiServiceModule.provideSignerApi with the CashbackApi and casts the result to DataSource. It wraps that call in `Preconditions.e`, whose name gives no hint of what it checks. The module's provideSignerApi now returns `app.bankaccount.BankSource` as a bound reference to `api::getBanks`. Its neighbouring factories are being moved to `checkNotNullFromProvides`. This factory has to follow, or its type parameter, cast and get() return type no longer match the provider. That breaks injection of the bank source.

Keeping the class name DataSourceFactory avoids touching every component that refers to it. The factory names in this package already drift from their types, such as SessionProviderFactory and SettingsProviderFactory, so that is consistent. I only swap the import, the generic argument, the provideInstance and get() return types, the cast, and the precondition call, and I update the class comment. Behaviour stays the same. A null CashbackApi still fails with NullPointerException inside provideSignerApi, before the null check runs. A test should confirm that get() returns a BankSource whose calls reach getBanks on the provided api. It should also confirm that a null api throws NullPointerException.